Going back to the menu after a game seems to leave it unusable: the menu releases its sounds when it is left, and once it comes back, tapping Start Game may no longer launch a new game. Players should be able to start game after game from the same menu.

As far as I can tell, the menu frees its sound resources when it stops, which is what happens when a game is launched on top of it. When the user returns, the same activity instance is restarted rather than created again. So anything set up only in onCreate is probably not rebuilt, and the Start Game click may hit the released sounds. I still need to check exactly how the activity handles this. The existing tests build a fresh activity each time, so they never cover the return path.

I want a regression test that drives one MenuActivity through a real stop and restart with an ActivityController. Calling setup() and then pause, stop, restart, start and resume on that controller is enough. Recreating the activity would run onCreate again and hide the problem. After that, the test clicks StartGame and asserts that the next started activity is GameActivity. At the end it pauses, stops and destroys the controller so the sounds are released and nothing leaks into the other tests.